Our single-value operators, such as the error-predicate observer in MaybeOnErrorIf, take and expose subscription handles through a local Disposable3 type. RxJava's own code, including DisposableHelper, expects io.reactivex.disposables.Disposable. The operators should use the standard RxJava disposable throughout so they work directly with RxJava.

PredicateObserver in MaybeOnErrorIf implements SingleObserver together with the local Disposable3. It keeps its upstream handle as a Disposable3 and takes a Disposable3 in onSubscribe. It then passes that handle to DisposableHelper.validate, which comes from RxJava's internal package. So the observer sits between two disposable types. The clean fix is to move to io.reactivex.disposables.Disposable everywhere, not to add adapters or wrapper conversions. With the real type, the upstream field, the onSubscribe parameter and the interface the observer implements all match what DisposableHelper and downstream consumers expect.

This cannot be done in one file. ResultObserver's onSubscribe signature has to move too, or the overrides won't compile. The sibling operators, SerializedSubject, BaseActivity's nested observer class and the Completable and Observable wrappers need the same change, and the remaining Disposable3 references still need a look. The logic does not change: validate still rejects a second onSubscribe. A test should check that only the first upstream is stored and announced downstream, and that dispose reaches upstream.